In the phone-number screen, the helper that hides the middle digits of the current number is called changPhoneNumber. The name is misspelled and says nothing about masking. Rename it so it reads as what it does. Behaviour must stay exactly the same.

The private helper takes the phone string passed in the intent extra "phone" and builds a masked form in a StringBuffer. For a value longer than 10 characters it keeps the first three characters and drops anything past the 11th. A value of 10 characters or fewer gives an empty string. onCreate's setup puts the result into tvCurrentPhone. The name changPhoneNumber looks like a typo for "change", and "change" suggests editing the number, not hiding digits. A reader has to open the body to learn what it does.

I am only renaming it to maskPhoneNumber and updating its one call site in this class. Because the method is private, nothing outside the file can depend on the old name. The body and its doc comment stay as they are, including the rule that val must not be null. A null extra would still fail, but that is beyond this rename. No new test is needed, since output for any input is unchanged.